Failures while building the BOSS consolidation invoice in TWCCSendBOSSConsolidateInvToSA are only logged at verbose level and printed, and then processing carries on as if nothing happened. A partial or broken invoice can therefore be sent on. Errors should stop the API call and reach the caller instead.

Three methods in TWCCSendBOSSConsolidateInvToSA wrap their work in a catch of Exception. The one that builds the consolidation invoice header, addMoreInvHeader, and mergeGivenElement each log a verbose message, call printStackTrace, and then return normally. The caller cannot tell that the header or the merged xpath element is missing or half-built, so the document probably goes out incomplete. Verbose logging also means the failure is easy to miss.

I'll rethrow from each catch as a RuntimeException that wraps the original, after the existing log and stack trace, so the cause stays attached. A checked exception would mean changing the signatures and every caller. An unchecked wrapper leaves the method signatures alone and should surface through the custom API framework, though I still need to check how TWCCBaseCustomAPI handles it. A test should force an exception inside each method, for example a bad xpath in mergeGivenElement, and assert that the API call fails instead of returning output.